The rewards action module still builds its definitions against our own wrapper types (a local module builder, bean definition, bean kind, bean options and scope qualifier) instead of Koin's and Kotlin's types. Sibling modules in the rewards and map packages are moving to the Koin API, and this one would otherwise be left on the old types, so it cannot be loaded into the same container. Please make it register the CardRewardClickHandler and MidaTiaNavigationPresenter definitions through Koin directly. The behaviour should stay the same: both unkeyed, both factories, both in the root scope.

Right now `RewardActionModule.invoke` casts its argument to our `ModuleBuilder` and registers two `BeanDefinition`s. Each one takes the builder's `scope`, a `BeanKind.Factory` and a fresh `options(false)` object, and is handed to `androidx.navigation.fragment.b_2.t` along with `moduleBuilder.registry`. The first definition is for `CardRewardClickHandler`, built by `RewardActionHandlerFactory`. The second is for `MidaTiaNavigationPresenter`, built by `EventHandlerFactory`. Neither has a key, so the class is the only thing that tells them apart. Unit, Intrinsics, Function1, Lambda and Reflection also come from local packages.

The other rewards modules and the map module are being moved onto `org.koin.core.module.Module`, `org.koin.core.definition.BeanDefinition`, `Kind` and `Qualifier`, plus the real `kotlin.*` runtime classes. This file has to move with them, or its lambda will not accept the `Module` that Koin passes in. Koin's `BeanDefinition` has no options argument. Its last argument is a list of secondary types, and `Module` has no `scope` or `registry` field to read from.

For the scope I use `ScopeRegistry.Companion.getRootScopeQualifier()`. That keeps the definitions in the root scope, which is probably what `moduleBuilder.scope` resolved to for a top-level module. I could try to dig an equivalent scope out of the Koin module, but the sibling modules settle on the root qualifier, and matching them keeps one rule across the package. For the last argument I pass `CollectionsKt.emptyList()`, since neither class was ever bound to an extra type. The `false` that went into `options(false)` disappears. It is probably a default-valued flag, but I still need to check that no caller counted on it meaning something like eager creation or override. `Kind.Factory` replaces `BeanKind.Factory`, and I keep the local `beanKind2` alias so the two registrations still read the same way.

The registration helper `b_2.t` has an unclear name, and it is now called with the `Module` itself instead of a registry. I need to confirm that its signature is changed to match, since the other modules rely on the same call. The two factory objects also need a look. Their `invoke` signatures have to fit Koin's definition function type, which receives a scope and `ParametersHolder`. This matters most for `CardRewardClickHandler`, whose router comes from the lookup's parameters. `MidaTiaNavigationPresenter` gets its router through `EventStoreOwner` via `RewardsPagerViewFactory`, and that wiring should still line up. The module's `invoke` still returns `Unit.INSTANCE`, now the real `kotlin.Unit`.

A test should load this module into a Koin application and check four things for each class: it resolves with no qualifier, it lives under the root scope qualifier, it has kind Factory so two lookups give two different instances, and it has no secondary types. For `CardRewardClickHandler`, the test should pass a router as a parameter and confirm the handler is built with it. A lookup without parameters should fail the same way it did before.